The download folder observer misclassifies files in two ways. Ordinary camera photos named like "IMG_…" or "PXL_…" are treated as screenshots. Paths in sibling folders whose names merely begin with "Download", such as "Downloads2", are counted as being inside the Downloads folder. Both produce false detections. Only real screenshots and files actually under Downloads should match.

SCREENSHOT_PATTERNS currently includes "IMG_", "img_", "PXL_" and "pxl_". Those are the default names for regular camera shots on many phones, so any photo that lands in the watched location is flagged as a screenshot. I'll drop those four entries and keep the explicitly screenshot-like prefixes ("Screenshot", "Screen_", "Capture_", "Snap_", "Shot_" and their lowercase forms). Some devices may name screenshots with IMG_, but a missed screenshot there is the lesser evil compared with routinely misfiring on camera photos.

isInDownloadFolder does a bare startsWith against downloadFolder.absolutePath. That means "/storage/emulated/0/DownloadStuff/x" passes. Appending "/" to the prefix requires a real path boundary. Edge case: the folder path itself, with no trailing slash, no longer matches. That seems right because the folder isn't a file inside itself, but how callers pass paths still needs a look. Tests should check that a sibling "Download…" directory is rejected, that nested files are accepted, and that IMG_/PXL_ names are not screenshots.